The fund detail page test does not check the top bar's two controls. A user who taps 分享 should get the share sheet, and a user who taps 返回 should leave the page. Neither behaviour is covered today, so a layout or listener change could break them without any test failing. Extend the existing test so that it taps 分享 and checks that the share dialog appears, then dismisses it, taps 返回, and checks that the activity is finishing.

The existing FundDetailActivityTest drives the page with WealthPages.tap and WealthPages.find. Its last step taps captionTwentyFour and checks that the text reads "已自选". Nothing checks the bar's 分享 and 返回 words. Those are the user-facing entry points, sharing and leaving the page, so they are worth pinning down in the same flow.

For these two I want to send real touch events to the decor view and not call performClick through WealthPages.tap. The bar items are probably handled by a touch listener or a parent that hit-tests coordinates, not plain click listeners. A synthetic DOWN/UP pair at the view's centre, taken from getLocationInWindow, exercises whatever dispatch path the user would hit. So I'll add a small private touch helper. It sleeps 600 ms before dispatching, the same pause the test already uses, and afterwards idles the main looper so any posted work runs. One risk is that the location is only meaningful once layout has happened. The flow has already laid out and interacted with the page by then, so that should hold.

The assertions stay narrow. After touching 分享, ShadowDialog.getLatestDialog() should be a ShareDialog, which needs imports for ShareDialog, ShadowDialog and MotionEvent. I dismiss it so it doesn't swallow the next touch. Then touching 返回 should leave page.isFinishing() true. No production code changes. If either assertion fails, that points to a real wiring gap in the bar and not to the test.